The offline cache declares its coroutine context through an unclear alias type, `ld.f_2`, instead of the standard Kotlin coroutine context type. Other code that reads or passes that context cannot see it as a normal `CoroutineContext`. The class should expose and store `kotlin.coroutines.CoroutineContext`, consistent with the wider move to standard Kotlin types.

Right now OfflineCache keeps its context in the `scope` field typed as `ld.f_2`. The constructor builds it by combining a fresh job from `f2.e_2.d(null, 1)` with the dispatcher `p0_2.b` through `ld.f_2.a_2.a_3.d`, and `getCoroutineContext()` returns it under that same type. The sibling files are doing the same kind of cleanup, replacing `hd.q_2` and `hd.Unit` with `kotlin.Unit`. So this class should use `kotlin.coroutines.CoroutineContext` to match.

I will retype the field and the override's return type, and route the construction through the equivalent companion path on `CoroutineContext`. I will leave the job and dispatcher choice alone so the behaviour stays the same. The `d0_2` interface probably declares `getCoroutineContext` too, and its signature needs a look so the override still matches. I also need to check other callers that read `scope` directly. A test should confirm the returned context still holds the job and the dispatcher.